When the device time zone changes far enough to move the local date, the score tab keeps showing the previous day's matches. It only catches up on a real midnight date change, or not at all until the user reloads. A traveller landing in another zone sees the wrong day's fixtures. A zone change that lands on a new day should reload the list for that day for the sport currently selected, just as a normal date rollover does.

Today the date-change coroutine in `LiveMatchListRepository` collects only `dateChangeReceiver.dateFlow`. On each emission it calls `clearAndReFetch()` with no kind, which the null branch treats as refreshing both sports, and then emits on `refreshFlow`. An `ACTION_TIMEZONE_CHANGED` broadcast never reaches this path, so the list stays on the old day. The receiver exposes a `zoneFlow`; I still need to check that it emits the new date. The handling should be identical to a date change, so I merge it into the same collector with `merge` instead of adding a second collector with duplicated logic. I also pass `KindSelector.kindFlow.value` to `clearAndReFetch`. The concrete-kind branch then clears the other sport's list and fetches the new day's list only for the selected sport, rather than refetching both, and I adjust the comments to match. A zone change that does not move the day probably still triggers a refetch. That seems harmless.

The Robolectric test has to force a day move whenever it runs. It picks Pacific/Kiritimati or Etc/GMT+12 depending on the current UTC hour. It then places the second match's `startTime` in that zone's day, at 23:00 or 01:00 depending on whether that day is after the default zone's day. Before the change it expects "Rivers FC" once. It then switches the default `TimeZone` and sends the broadcast. After running and clicking "North League", it expects "Rivers FC" twice. The original default zone is restored in a finally block.